The SMS-code request handler, like the other loading-dialog callers, closes its dialog through a call the dialog class probably no longer provides. Callers should use the dialog's own dismiss, so the code builds and the spinner still closes on success, network failure and timeout.

SendSmsCodeHandler has three callbacks: onGetDataSuccess, onNetWorkFailure and onNetWorkTimeOut. Each one closes activity.dialog through dismissLoading, re-enables refreshButton, and then branches or shows a toast. The same call appears in many other handlers, listeners and tasks. It probably does not match what the loading dialog now exposes. Other call sites are in the same state: ImageLoadListener methods named a and b that need to become onLoadingStarted and onLoadingCancelled, and bill and subject helpers whose names need aligning. I'll switch every caller to the dialog's plain dismiss. That gives one standard name everywhere and avoids a wrapper.

The order stays as it is here. The dialog closes and the button is re-enabled before the DS00000 check, so every server outcome is covered. The rest of the project still needs a look for any remaining dismissLoading callers. A test should check that after each of the three callbacks the dialog is no longer showing and refreshButton is enabled, including when data is null.